When the self-help return car page is recreated by the system, for example after the camera app is opened and the activity is destroyed in the background, the user loses their work. The photos already taken in the self-help photo directory are deleted on re-entry, and the path of the photo being captured is forgotten, so the returning camera result cannot be matched to a file. Photos and the pending capture should survive a recreation, and a genuinely fresh visit should still start from an empty directory. Without this, users on memory-constrained devices cannot finish returning the car.

Right now initView always computes directoryPath and, when presenter is non-null, calls presenter.creatDir on it and then presenter.deleteFile on the same path. That is right for a fresh entry, but initView runs again whenever the fragment is rebuilt from saved state, so every recreation wipes the photos already captured. cameraPath, the target file handed to the camera, is a plain field and is not stored anywhere that outlives the instance. The constructor arguments already travel in the arguments Bundle for this reason, but cameraPath is set at runtime, so it cannot go there.

I want to tell a fresh start apart from a restore. A non-null savedInstanceState in onCreate is the signal. I record it in a restoredState boolean and read cameraPath back from the Bundle there, and onSaveInstanceState writes cameraPath out. In initView the directory is still created whenever presenter is non-null, because creating a directory that already exists is harmless and a restore after the directory vanished still needs it. Only the delete is skipped when restoredState is true. I could check whether files exist instead, but that cannot tell leftovers from an earlier abandoned visit apart from this session's photos. The saved-state flag can. cameraPath may be null if no capture was pending, and putString and getString handle that. Other runtime state, such as grantedCount or the per-slot image state the UI shows, may also need restoring so the thumbnails reappear. That still needs a look.

Near the end of the flow, the calls to NewReturnCarFragment.newInstance and the ChangeBackReturnStatus event pass orderInfo. I am making those this.orderInfo so they clearly use the field. The enclosing method probably has a parameter or local with the same name, which I should confirm. A test should recreate the fragment with a saved state and check that the directory's files and cameraPath survive, and that a new instance with no saved state still empties the directory.